The bookmark, content and chips feeds should all hand out one concrete paging wrapper that can be built straight from each of their data sources. Today the wrapper's constructors and base type don't line up with those repositories, so the feeds can't share it.

Right now DataProcessorWrapper2 extends DataProcessorWrapper and has one constructor each for CachedDataProcessor, RemoteDataProcessor and LocalDataProcessor. Those names don't refer to the concrete classes the feeds actually build. ContentFeedRepositoryImpl still holds and returns a DataProcessorWrapper<IChipz>. BookmarkRepositoryImpl calls FeedFetcher with a named sourceRepository argument, and the argument names it passes to BookmarkFeedRepository are probably stale. I'll keep the three constructor names and alias them with import aliases: CachedDataProcessor to ChipzRepositoryImpl, RemoteDataProcessor to BookmarkFeedRepository, and LocalDataProcessor to ChipzPagingDataProcessor. The base class becomes PagingCommandProcessor<ChipzSnapshotDto>. This keeps the wrapper's call shape and avoids adding a new overload set. The overloads only stay unambiguous while those three classes remain unrelated types.

A lot has to move with this. ChipzRepositoryImpl and ChipzPagingDataProcessor switch to ResourceSource, with loadPage and initialize. ChipzPagingDataProcessor stops being internal, because a public constructor can't expose it. I still need to check that BookmarkFeedRepository fits PagingCommandProcessor's constructor. ContentFeedRepositoryImpl and BookmarkRepositoryImpl switch to the new wrapper, and FeedSessionProvider2 returns it. Tests should pin down that each constructor wraps its source. They should also check that createResult returns the same cached instance on later calls, and that loadPage reports the stored row count.